The ViewPager screen in workspace hides its action bar through an unclear `C()` call and logs page changes through a logging helper from the camera library package. It should use the standard action-bar API and the project's common logger, like the sibling workspace screens.

Today `initViews()` calls `getSupportActionBar().C()` to get rid of the title bar, since the layout draws its own with `iv_title_left`. `onPageSelected` logs through `g_2.c` from `com.cjt2325.cameralibrary.g`. Neither name says what it does. The logging also ties this screen to a camera library for something unrelated. I'm switching to `getSupportActionBar().hide()` and to `Logger.debug` from `com.caldelin.jfsdk.core.util`. The detail and filter activities are moving to that same logger, so this keeps the workspace screens consistent.

`Logger.debug` takes a tag, so I need to confirm that `TAG` resolves here, probably from `BaseActivity`. I also need to check that nothing else in this file still needs the old import. The log text and the `currentPage = position` assignment stay as they are. A test should check that the action bar is hidden after creation. It should also check that swiping still updates `currentPage`, so filter results land on the selected tab.